The distribution-box helpers, and several other device utilities alongside them, compare device types against bare integers such as 64 and 104. A reader cannot tell which device is meant without looking the number up, and a typo or a mismatched value between files would go unnoticed. Please make these checks refer to device types by name, using the project's existing device-type definitions, so that the intent is readable and consistent across the codebase. Behaviour must not change: every check should still accept and reject exactly the same devices as it does now.

Right now DistributionBoxUtil decides what kind of distribution box it is looking at by comparing getDeviceType() against the literals 64 and 104. It does this in isMainDistributionBox, isV2MainDistriBox, isNewDistributionBox, in the three branch/sub-endpoint predicates, and in the hardware net-lock check further down. The only hint at what 64 and 104 mean is a comment saying "type 64 endpoint 2, or type 104 endpoint 1". The endpoint constants such as DISTRIBUTION_BOX_POINT_MAIN and DISTRIBUTION_BOX_POINT_MAIN_V2 already have names. The device type, the other half of each condition, does not.

The fix is to use the named constants from com.zenlavex.homemate.data.DeviceType. The same cleanup is happening in DeviceUtil's weight switch, BindTool and ResetCmdUtil, and those files map 64 to DeviceType.DISTRIBUTION_BOX and 104 to DISTRIBUTION_BOX_V2. I'm reusing that existing class rather than adding private constants in this util. Local constants would duplicate the mapping and could drift from it. Matching the other files means a grep for DISTRIBUTION_BOX_V2 finds every V2-specific path.

The main risk is getting the mapping wrong, so I'll keep it strictly one-to-one. Every 64 becomes DISTRIBUTION_BOX and every 104 becomes DISTRIBUTION_BOX_V2. I won't touch the comparison operators. The three endpoint predicates differ only in how they compare the endpoint with the main one: greater than, not equal, and less than. Those stay exactly as they are, and only the type operand is renamed. The ternary "? true : false" forms in isMainDistributionBox are redundant, but I'm leaving them alone so this stays a pure renaming.

These constants have to be ints for the == comparisons to keep their current meaning. They also need to be usable as case labels, which the other files rely on. The switches in BindTool and DeviceUtil would not compile otherwise, so that is effectively guaranteed. I still need to check that DeviceType.DISTRIBUTION_BOX is 64 and DISTRIBUTION_BOX_V2 is 104 in the definition itself, rather than trusting the names.

Beyond this file, the only addition is the DeviceType import. The comment that mentions "type 64" and "type 104" can stay, because it explains the endpoint layout. I'll also look for other raw 64/104 checks elsewhere in the class outside these methods. One thing I'm deliberately not widening: in ResetCmdUtil the getDeviceCount calls still pass raw 6, 32, 5 and 33. That is another file's concern and doesn't affect this one.

A test should run one fixture per branch through every predicate. For type 64, use endpoints below, at and above DISTRIBUTION_BOX_POINT_MAIN; do the same for type 104 with DISTRIBUTION_BOX_POINT_MAIN_V2. Add a device of an unrelated type and a null device. The expected results should be written against the current behaviour and must come out identical afterwards. That should also cover isNewDistributionBox returning true only for type 104.